Several loaders store the injected AppComponent in a public field called dataComponent. This includes the panorama image downloader, the panorama list loader, the panorama details loader and the panorama record sync. The name suggests a data-layer object, when it is really the whole app component that supplies users, tours, panoramas and nadirs. The field should carry a name that matches its type, so readers aren't misled.

In PanoramaImageDownloader the AppComponent arrives through onResult and is kept in the public field dataComponent. The download path then uses it to reach getPanoramas().getDataSource(). When remote is true it downloads from the Street View image URL. Otherwise it downloads by the custom pano id. The other loaders do the same. PanoramaListLoader, PanoramaDetailsLoader and PanoramaRecordSync each hold a dataComponent field and use it for users, tours, panoramas or nadirs. The name doesn't match the type, and it hides how broad the component is. I'll rename the field to appComponent in every one of them, so the convention stays the same and no file keeps the old name.

The behaviour doesn't change. onResult assigns the field and every use goes through it. The field is public, though, so any code outside these classes that reads or writes dataComponent directly would stop compiling. I still need to search the project for such uses and update them along with the rename. A build is probably the main check. Beyond that, a test could confirm that after onResult the loader calls the panorama data source through the component it was given.